The band-level scale of 125 is written as a literal number in BoxMP3PlayerTools, where the equalizer is started from saved settings. The Equalizer screen uses its own scale when it saves and shows levels. If the two ever differ, stored levels would be applied at the wrong strength. The start-up code should always use the same scale as the Equalizer screen.

Right now the tools class reads the five saved steps, val1 to val5, and multiplies each by a hardcoded 125 before calling setBandLevel on bands 0 to 4. The Equalizer activity already has EQ_DIV. It divides device band levels by EQ_DIV before storing them as eq1 to eq6. The two sides meet only through that number. The comment also says a step of 4 becomes 500 mB, which depends on the same factor. If someone changes EQ_DIV, start-up would quietly apply the wrong levels. Reusing the activity's constant ties the multiplier to the divisor. I refer to it by its full name, it.box.android.mp3player.Equalizer.EQ_DIV. The simple name Equalizer could probably clash with the android.media.audiofx Equalizer that eq is likely an instance of. Importing it might collide, so a qualified reference avoids that.

Behaviour is unchanged only if EQ_DIV is 125, and I still need to confirm that. It must also be reachable from this class, meaning static and not private. The existing try/catch around a null equalizer or a missing band stays as it is. A useful test saves a step of 4, starts the equalizer, and checks that band 0 receives 4 × EQ_DIV.